On the register screen, a result coming back from an activity started by a page (for example after the payment web page) can reach the wrong fragment or none at all. The result should always go to the page the user is currently viewing.

Today onActivityResult in RegisterFragmentActivity takes mViewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(). The comment already admits this depends on the manager's list order matching pager positions. Nothing guarantees that. The list can hold other fragments, or hold them in a different order after pages are recreated or restored. The result then goes to the wrong page, or list.get throws when the index is past the end.

The pager adapter is the thing that knows which fragment backs each position. So I ask mSectionsPagerAdapter.instantiateItem(mViewPager, itemId). For a page already attached, it returns the existing fragment rather than a new one. That drops the java.util.List import. A test should open the register screen on each page, return a result, and check it reaches the fragment for that page.